The download listeners and UI tasks that AdVideoView uses have misleading names. The one for the poster image is named after banners. The one that builds the top-right sound icon and remaining-time text is named after thumbnails. Rename them to match what they do, so readers aren't misled. Behaviour must stay exactly the same.

When there is a poster URL, AdVideoView fetches the image into "res/" through FileCacheManager.loadInBackground. It hands the result to a BannerLoadListener, which sets videoView.posterImage and posts BannerAddRunnable to the UI thread. It also loads either the sound-on or the sound-off icon and hands that to ThumbnailLoadListener. That listener builds the soundIcon and statusText views and posts ThumbnailLayoutRunnable to lay them out. Nothing here is a banner or a thumbnail. The poster is the video's still image, and the other listener builds the top-right icon-plus-text overlay. So I'm renaming them PosterLoadListener/PosterAddRunnable and TopRightImageLoader/TopRightAttachTask, and renaming the local bannerListener to posterListener.

This is purely a rename. Constructor arguments, field names, the cache paths and the runOnUiThread posting all stay the same. I also have to update the comment in the layout task that names the loader. Since all four classes are package-private, I still need to grep the package for any other references before calling it done. No new test is needed. The build compiling, plus existing playback behaviour with and without a poster and with sound on and off, is enough.